The database helper classes for rooms, lights, curtains, sensors, moods, mood commands, networks, weather and locations name their basic write operations insertLove, deleteLove and deleteAllLove. The "Love" suffix means nothing and hides what the calls do. These methods should have plain names (insert, delete, deleteAll) across all the select-DAO helpers. Every caller, including the dialog activities and the DAO tests, should use the new names, and behaviour should stay the same.

Each select-DAO helper is a static wrapper around a generated DAO. In tbl_RoomSelectDao, insertLove just forwards to the DAO's insert, and deleteLove builds a delete query on RoomID and runs executeDeleteWithoutDetachingEntities. The suffix has no meaning that I can tell. I'll rename the methods to insert, delete and deleteAll and leave their bodies alone. Keeping the old names as deprecated aliases would leave the noise in place, and the callers are all in-project, so a full rename is cleaner.

In this dimmable-light dialog, the delete listener removes a row from the light table for device type 0x00 and from the curtain table for 0x01. The save path inserts the new light. Those calls move to the new names. The curtain, on/off light and sensor dialogs need the same edit. SelectDaoTest also calls insertLove, deleteLove and deleteAllLove on several helpers, so it has to follow. Its existing assertions, such as the network count of 1 after a deleteAll and a re-insert, should keep passing unchanged and pin down that behaviour is preserved. Other callers probably exist elsewhere, and I'll search for any leftover "Love" reference so the build doesn't break.